In MessageFragment, the method that loads the notice/message list is named as if it fetched gyms, though it posts to Common.noticeList. The name misleads anyone reading or maintaining the fragment. It should be renamed to describe message loading, with behaviour unchanged.

The private method getGymList builds a POST request to Http.BASE plus "service=Common.noticeList", adds the page index and loads notices into the list. It is called in three places: the reset path that clears list, notifies adapter and sets index to 1; the refresh callback, which also sets isRefresh; and the load-more callback, which sets isLoadmore and relies on index having been advanced earlier. The gym name was probably carried over from another screen. It makes the fragment look like it fetches the wrong data.

I'll rename it to getMessageList, which fits the fragment and the notice endpoint. A rename is enough here. Splitting refresh and load-more into separate methods would add churn with no gain. Because the method is private, I only need to update its three call sites in this fragment. Nothing else should change. Tests aren't really needed, but a quick refresh and load-more on the screen should still show the same pages.